The header carousel crashes when it gets fewer than five reader entries, because it always tries to build five avatars. Short lists are normal, for example when only a few friends are reading together. It should show as many avatars as it has, up to five, and the comment should no longer ask callers for at least five.

Today setData returns early on an empty list or when mScrollSize is not positive. Otherwise it clears old views and resets mCurrentScrollIndex. It then loops a fixed five times, reading mBeans.get(i) for each avatar. mBeans is probably the shuffled copy of the caller's list. With one to four entries, the read past the end throws an index error. The comment even admits the five-entry rule. I'd rather bound the loop by both five and mBeans.size() than pad the list or reject short ones. Padding would repeat avatars, and rejecting would show nothing when real data exists. The special handling of index 0 for the user's own avatar keeps working, since at least one entry is guaranteed.

After the loop, mCurrentScrollIndex equals the number shown rather than always 5, so I'll update that comment. The scrolling animation that follows reads beans from that index. It still needs a look to confirm it copes when the index equals the list size. Tests should cover a three-entry list (three views, index 3, no crash) and a seven-entry list (five views, index 5).